In the budget module, every workflow toolbar action fails with an error saying the workflow is not yet implemented. This covers sending for review, checking (including edits to the check amount), returning, cancelling a check, taking effect and voiding. The "来源去向" (source/destination) view of a control record fails the same way. Users cannot move bills through their statuses or trace which details produced or consumed a control record. The wanted outcome has three parts. Each action should move the selected details to the next workflow status for that action and keep an operation log. Any edits made on the client, such as check amounts, validity and bill status, should be saved along with the move. The source/destination dialog should list both the source details and the destination details.

Right now `audit` and `check` in BudgetBS just throw "工作流尚未实现！" and "审核尚未实现！". `getCtrledVoucher` throws "来源去向尚未实现！". So every workflow button and the source/destination dialog end in an error. The caller already hands `audit` the bill rows and an XMLData. That XMLData carries the detail rows along with module_id, action_type, operation_name, operation_remark, table_name and table_bill_name. The job is to give those inputs meaning. The nearby query code already builds its SQL from `wf_node`, so details carry their workflow node in that column.

For the transition itself I want the allowed moves to come from a table, not from hard-coded statuses in Java. The query will join the detail table to budget_wf_action on from_node = v.wf_node, filtered by module_id and action_type, and select to_node. I could instead compute the next node on the client or switch on action_type in code. A lookup keeps each module's flow configurable and gives me a natural "not allowed" signal: an empty result. When that happens I throw "单据<no>当前的状态不能<operation_name>！". I want all-or-nothing behaviour, so I resolve the target node for every row first and only then update anything. If one detail is in the wrong state, nothing moves. That also means I don't rely on transaction rollback for the common refusal case.

In the second pass each row gets an update on table_name keyed by b_vou_id. The update sets wf_node plus whichever of is_valid, is_end and check_money the client sent; I check containsKey so fields the client didn't touch aren't nulled. After each move I log it with the action type, the operation name, the old wf_node taken from the row, the new node and the remark. Bills are optional (null is allowed). For each bill I update table_bill_name keyed by b_voubill_id, stamping latest_op_date and latest_op_user, and carrying bill_status and total_checkmoney when they are present. The isNeedSave flag ends up unused, because changed fields are always saved. I'll say so in the javadoc rather than invent a separate save-free path. `check` then becomes `audit(bills, wfData, true)`, since checking is just a workflow action whose rows carry check_money and whose bills carry total_checkmoney.

For source/destination the parameters mean fromctrlid, toctrlid, type and isBudget, so I'll rename them to match what FindCtrledVoucher passes. Sources are the details that generated the record this detail draws from: vw_budget_voucher rows whose toctrlid equals our fromctrlid. Destinations are the details that draw from the record this detail produced: rows whose fromctrlid equals our toctrlid. A union all with a literal direction column ('来源'/'去向') gives the dialog one list. type and isBudget aren't needed for the query yet. I still need to check that the budget_ctrled list definition has a column for direction.

Edge cases: a null bill list must be skipped, which I handle in the loop condition. If budget_wf_action ever has two rows for the same from_node and action, I take the first. The error message uses b_voubill_no from the row, so the client rows need to carry it. Table names are concatenated into the SQL, but they come from the module configuration, not from user input.

Tests should drive the UI. One should send a bill and assert the new max(wf_node) for its details, and that a second send of the same bill is refused with the status message. Another should check with an edited amount and confirm check_money is persisted. The source/destination test should set toctrlid on one detail and fromctrlid on another to the same id, then open the dialog from each side and see one row in each direction.